The network signal bridge misbehaves around startup and permission. If the scripts ask for the Wi-Fi RSSI, the phone state or the connection type before phone-state permission has been handled, the native side can crash, because nothing has been set up yet. When the GSM signal is unknown, the game gets a nonsense dBm value instead of nothing. Wi-Fi RSSI also goes stale, because it keeps reporting the first reading. The bridge should stay silent when it has no real answer, report a fresh Wi-Fi reading on every request, and the tests should cover these cases.

Right now NetSignalStrength sets up its state only in Init, and Init runs only after READ_PHONE_STATE is granted. WifiRssi, RefreshPhoneState and IsWifi all call obj().app.runOnUiThread with no check, so in a fresh process they hit a null app. RefreshPhoneState also reads mTm.getSignalStrength() without checking mTm, and mTm stays null until the grant. Both the listener and the refresh turn ASU into dBm as 2*asu - 113 and never treat 99 as a special case. An unknown signal therefore goes out as 85. WifiRssi reads the mWifiInfo that Init fetched once. WifiInfo is a snapshot, so that value never changes.

My fix is to return early from each entry point when app is null. RefreshPhoneState should also emit nothing when mTm is null, when the signal is null, or when the ASU is 99, and the listener should skip 99 too. WifiRssi should fetch getConnectionInfo again inside the UI-thread runnable. I could instead build NetSignalStrength eagerly, but that would start telephony listening before the permission exists. Staying silent until Init has run keeps the current contract. The Javadoc needs updating, because it still says mWifiInfo is fetched once.

In the test, I reset NetSignalStrength.mInstance to null and call all three entry points before any grant, to imitate a new process. Those calls must not throw, and they must add no events to the sequence checked later. After the grant I add a GSM reading that should count as unknown, between -73 and -91. The GsmSignalStrength events must still be exactly -73, -91, -91. The probe uses gsm(0), and whether that maps to ASU 99 depends on the helper, which I still need to check. For Wi-Fi, I now build a new WifiInfo through ShadowWifiInfo, set its RSSI, and install it with setConnectionInfo. Because WifiRssi re-fetches, this checks that a fresh reading reaches the scripts as -55.